The recommended-videos parsing in SingleVideoActivity carries clutter. It keeps a counter `j` that always equals the loop index, and the "show recommendations" condition is built from temporary booleans joined with a non-short-circuit `&`. We want it simplified without changing behaviour, to match the same cleanup in the sibling screens.

Right now the loop over the "posts" array keeps a second counter `j`. It starts at 0 and is incremented once per pass, right after each item is added, so it always matches `i`. The existing comment already says this. If a key is missing or "video_dw" isn't an integer, parsing throws before `j` changes, so the counter never gets ahead of `i`. Passing `i` to `setPosition` therefore gives identical positions. After the loop, `isRecomm` and `recyclerView != null` are combined with `&` into `ready`. Neither operand has side effects, so switching to `&&` inside the `if` doesn't change the result. It just reads as the usual null-and-size guard.

VideoListFragment and SingleDPactivity are getting the same treatment, a redundant `count` index and a `flag` built with `&`, so this keeps the three screens consistent. A test should pin down that parsed items get positions 0..n-1 in order. It should also check that the heading and adapter are set only when at least one item parsed and `recyclerView` is non-null.